Several collectors and controllers import `NavHostFragment` under the alias `FragmentNavHelper`. Some import Epoxy models under meaningless aliases such as `zzak` and `zzg`. This hides what is actually being called and makes the code hard to read. These imports should use the real class names.

In this collector, `NavHostFragment` is imported as `FragmentNavHelper`. The one call site uses that alias to get a NavController for `DeepLinkRouter.route` with "REGISTRATION" once registration succeeds. The alias does nothing useful: there is no name clash with another `NavHostFragment` in this file. It only makes a reader look up what `FragmentNavHelper` is. The same pattern appears in the detail and nutrition collectors and in the Epoxy controllers, where `GroupModel_` and `CarouselModel_` also carry unclear aliases. So I want to clean this up the same way everywhere, not in one file only.

I'll drop the alias from the import and call `NavHostFragment.findNavController(fragment)` directly. I won't add a wrapper helper, because a plain static call needs no indirection. Nothing changes at runtime: the same method gets the same fragment and the same route string. Before removing each alias, I still need to check every other file for the same alias so none is left dangling. Compilation is the real test here. Any existing navigation tests for the registration route should still pass without changes.